When an ad data request fails, the callback currently gets two errors: -999 for the failure, then -903 "ads data isEmpty". Callers should get exactly one error per failure. -903 should mean only that the request succeeded and returned no ads.

In AdsV2ViewModel the error handler reports -999 with the throwable message when the request fails. The result then comes back as null. The branch that follows checks `async.isNullOrEmpty()`, so a null result also lands in the else and fires -903. The old comment even describes this double report. `AdsRequestConfigurer` has the same pattern: `AdErrorHandler` reports the failure, and `list.isNullOrEmpty()` adds -903. The cause is that null, meaning failed, and empty, meaning succeeded with nothing, share one branch.

I can keep the existing dispatch and narrow the else to `async != null`. In the configurer I can split out `list == null` as a no-op branch ahead of `isEmpty()`. The single-entry and multi-entry paths stay as they are. A test should check three cases: a failing request reports only -999, an empty list reports only -903, and a one-item list still goes to `loadAdsView`.